Resolving a content URI served by our own FileProvider back to a file reads the provider's path configuration from its XML meta-data, but the XML parser is never closed. That happens on every path out: when a match is found, when the root type is unknown, and when nothing matches. Each call may hold parser resources until garbage collection. The parser should be released every time, and the resolved file must stay the same as it is today.

The function gets an `XmlResourceParser` from `info.loadXmlMetaData(...)` for "android.support.FILE_PROVIDER_PATHS". It walks START_TAG events until it finds an element whose `name` attribute equals the URI's first path segment. It then maps the tag name, such as "files-path" or "cache-path", to a root directory and returns the canonical file under that root. If the tag is unrecognised, the elvis `?: return null` returns null. If the document ends with no match, the function falls through and returns null. None of these exits calls `close()` on the parser. That is a resource leak, and it grows with how often this lookup runs.

Adding a close call before each return would mean covering the early `return null` inside the elvis, the normal return and the fall-through, and it would still skip exceptions such as an `IOException` from `canonicalFile` or a parser error from `next()`. Wrapping the loop in try/finally with `paths.close()` covers every exit, including thrown ones. `XmlResourceParser` probably implements `AutoCloseable`, which would allow `.use {}` instead, but that is worth checking against the min SDK. try/finally is the simplest choice that works for certain. Resolution logic and results are unchanged. A test should resolve a matching URI, an unmatched name and an unknown tag type, and confirm the expected File or null each time.